The fragments' helper that turns a config flag string into a view visibility is being renamed, so the login paywall screen's config handler must call it under its new name. The helper should keep hiding or showing the login button, subtitle and register button as configured.

ConfigConsumer takes the first paywall from the config and reads the first Android entry of screenLogin, a PaywallScreenOS whose btn1Active, h2Active and btn2Active are strings. It passes each one through the LoginFragment helper toVisibility and applies the result to loginButton, subtitleView and registerButton. The Screen1Fragment calls in DispatchCallback use the same helper. Since the helper now goes by visibilityFor, all three calls here have to move to that name or the file stops compiling. I keep the arguments and the views exactly as they are.

I am not adding a local mapping or inlining the string check. The point is one shared helper, and a copy here could drift from what Screen1Fragment does. I still need to search the project for any remaining toVisibility callers. A test should check that each flag value, including null, gives the same visibility as it did under the old name.